In the SOAP serializers for the RADSoapFacadeIfc request and response structs, parameters and locals are named inconsistently. Some serializers call the raw parameter `instance` and the cast struct `obj`, which is the reverse of the convention used elsewhere. Others use `instance2`, `xmlreader` or `flag`. The serializers should follow one naming scheme so they read alike and are easier to maintain. Behaviour must not change.

In the getTemplateISMMonitorValues response serializer, `doSerializeAttributes` and `doSerializeInstance` take the untyped argument as `Object instance` and cast it into a local `obj` of type `RADSoapFacadeIfc_getTemplateISMMonitorValues_ResponseStruct`. `doSerializeInstance` then passes `obj.getResult()` to the array serializer under `ns1_result_QNAME`. That is backwards from the getServiceInstanceISMMonitorValues response serializer, where `obj` is the raw Object and `instance` is the typed struct. This file's own `doDeserialize` already uses `instance` for the struct, so the two halves of the class disagree. I'll swap the names: the parameter becomes `Object obj`, the cast local becomes `instance`, and the call becomes `instance.getResult()`. The calls, QNames and casts stay the same, so the output should be unchanged.

The same cleanup applies to the sibling serializers. The RequestStruct variant has the same inversion. The getRawAttributeThresholdFields one uses `instance2`. Some deserializers use `xmlreader`, `deserializationcontext`, `flag` and `qName`, which become `reader`, `context`, `isComplete` and `elementName`. I'm only renaming. Reordering or restructuring anything is out of scope. Each rename has to cover every use inside its method, or the build breaks. A round-trip serialize/deserialize test per struct, checking that the XML is identical, is enough to confirm that nothing changed.